The interface that Hilt uses to inject ContactOwnerSuccessActivity reads like an ordinary UI callback. Its method, onContactOwnerSuccess, and its doc comment suggest a "success" event rather than members injection. That is misleading to anyone reading or implementing it. The entry point should be named and documented for what it actually does, which is inject the activity.

ContactOwnerSuccessActivityBase casts its generated component to ContactOwnerSuccessListener and calls onContactOwnerSuccess with itself. This happens in the inject path that the base activity runs. The component's implementation of that method in DaggerAppComponent is empty, so the call does nothing. The name and the interface's Javadoc describe a single-method callback that receives a result activity, which hides its real role. That could lead someone to call it as an event hook or to put behavior in it. I'll rename the method to injectContactOwnerSuccessActivity, rename its parameter to activity, and reword the Javadoc as a members-injection entry point. I'll keep the interface name, because renaming it would touch more call sites for little gain.

Three places must agree on the new method name: the interface, the override in DaggerAppComponent, and the call in the base activity. Otherwise the code won't compile. I'll also search the project for any other callers or implementers of onContactOwnerSuccess. A compile check plus a test that launches the activity, and confirms injection runs without a ClassCastException, covers the behavior.